The iterator's internal molecule counter only moves forward when numbering is switched on, so with numbering off it never reflects how many molecules have passed through. It should count every non-null molecule either way, while numbered values ("batch1", "batch2", …) stay exactly as they are.

Right now `counter` starts at 1 and is post-incremented inside the conditional expression that builds the property value. That means it only advances when `addCountToPropertyValue` is true. When the flag is false, every non-null molecule gets the plain `propertyValue` and `counter` stays at 1. The field comment even documents this, saying only numbered molecules advance it. I want the counter to mean "non-null molecules seen so far" no matter which mode is active, so I'm pulling the increment out of the ternary.

The fix is to read `counter` inside the ternary and then do a separate `counter++` inside the `mol != null` block. In numbered mode the output doesn't change: the first molecule still gets value plus 1, then 2, and so on. Null elements still pass through untouched and don't consume a number. I'm updating the field comment to match. Whether anything else reads `counter` still needs a look, because that is probably what makes this difference visible.

Tests should check three things. First, numbered mode with interleaved nulls still yields "batch1", "batch2". Second, unnumbered mode leaves the value unchanged. Third, if `counter` is observable anywhere, it advances once per non-null molecule in both modes.